This activity still uses the rounded-background drawable from the old `checkBox15` package. Other activities use a copy from a `drawable` package, or one from `drawables`. These copies should be one shared drawable in one place, and every screen, this one included, should use it.

The root `LinearLayout` is also given plain `ViewGroup` layout params, though it sits in the window's frame container. Its params should be the type that container expects, so measuring and laying out the root works as intended.

Right now `onCreate` imports `checkBox15.RoundedDrawable` and sets it on `toggleButtonS` with arguments `(22, (byte)0)`. Other activities reach the same idea through `drawable.RoundedDrawable` or `drawables.RoundedDrawable`, with different argument lists. I want one shared corner drawable in the `drawables` package. So this file's import and constructor call move there. I need to confirm the shared class has a constructor that takes an int and a byte, as `KlhnhajahtoActivity` already expects. The comment above that call still names `RoundedDrawable` and should be renamed. Its warning about drawable padding overriding `setPadding` still applies.

The root is replaced with `ViewGroup.LayoutParams(-1, -1)` after `setContentView`. That parent is a `FrameLayout`, which probably expects its own params, and possibly margin params, when it measures and lays out children. I will use `FrameLayout.LayoutParams(-1, -1)` rather than dropping the call, so the explicit `MATCH_PARENT` intent stays. I must check that `FrameLayout` is imported here. `LxckymflchzActivity` writes the fully qualified name instead. The stale "plain ViewGroup.LayoutParams" comment in `HuhimzynzbuActivity` also needs fixing. A test should assert that the root's params are `FrameLayout.LayoutParams` with both dimensions `MATCH_PARENT`, and that the toggle's background is the shared drawable type.